When writing the symbol table index fails partway, for example because a flush to the string or offset file channel throws an IOException, the error is logged and swallowed. Writing continues with bad offsets, and the top-level write still reports success, leaving a corrupt index on disk. Any I/O failure while writing symbols, strings or index items should make the overall write report failure. Separately, symbols with no entries currently do not count toward the header's minimum start address, maximum end address and maximum address size. They should, so the header covers every symbol written.

Right now every layer of the write path catches broadly and carries on. The helper that flips a ByteBuffer, writes it to a FileChannel and clears it catches Exception and only logs. writeStr catches Exception and returns -1 as the offset. writeSymbol catches Exception and logs "write symbol error". writeIndexItem logs "Failed to write index items" and then returns whatever indexSize it had reached. The caller then goes on to build and write the header as if nothing went wrong. A disk-full or closed-channel error therefore yields an index whose string offsets point at bytes that were never written, and the caller never learns about it.

I want a real I/O failure to unwind through these layers without being turned into a log line. The helpers are called from deep inside loops, and I don't want to change every signature to declare IOException. So the flush helper will catch IOException specifically, still log it, and rethrow it wrapped in UncheckedIOException. writeStr and writeSymbol each keep their broad catch for other kinds of trouble. In front of it, each gets a clause that rethrows UncheckedIOException unchanged. writeSymbol also converts its own direct channel writes, which throw IOException, into UncheckedIOException. The order of those clauses matters: IOException and UncheckedIOException come before the catch-all Exception, otherwise the compiler rejects them as already caught. This is narrower than removing the catch-alls, which would change behaviour for non-I/O errors I haven't looked into. writeStr's doc comment needs updating, because a failed flush now throws, while any other failure still returns -1.

At the top, writeIndexItem's handler probably catches the unchecked exception as it comes up from writeSymbol; I should confirm it catches Exception broadly. Instead of falling through to return a partial indexSize, it will return -1. A negative size is never valid, so the caller can check for indexSize below zero and return false before it times the index write or writes the header. That keeps the public contract as a boolean success flag, with no new exception type reaching callers. I also need to check the other callers of writeStr and writeSymbol, if there are any outside this path, so an UncheckedIOException doesn't escape somewhere that expects none.

The address bounds fix is independent but lives in the same method. The min start, max end and max size updates sit inside the per-entry loop, so they run once per entry, which is redundant, and not at all for a symbol with an empty entry list. Moving them before the loop runs them exactly once per symbol, including empty ones. The results are the same for symbols with entries, since repeating the min and max calls with identical inputs changed nothing. The writeSymbol doc comment currently says empty symbols leave the bounds unchanged; it has to say they still update them.

Edge cases: an I/O error in the very first flush should still give false, not a partial file treated as valid. Non-I/O exceptions inside writeStr keep their old logged, -1 behaviour. A symbol whose end address equals its start address yields a max size of zero, which is harmless.

Tests should make a channel fail, for instance by closing it before writing, and assert the top-level write returns false with no header written. Another test should write a symbol with an empty entry list whose address range lies outside all the others, and check that the header's min start, max end and max size reflect it.